Analytics events whose properties arrive as anything other than a HashMap, such as the empty map passed for a module-ended event, never reach the capture SDK. They only turn up as a logged error. Every workflow event should be forwarded, whatever map type the caller uses.

In AnalyticsLogger.logEvent the properties map is cast to HashMap<String, Any> before it goes to HyperSnapSDK.getInstance().logEvent. The existing comment says the cast only works for HashMap and its subclasses such as LinkedHashMap. Any other Map implementation throws ClassCastException. The surrounding catch on Throwable then swallows it, so the event is dropped and only an error is logged. Calling logModuleEndedEvent(emptyMap()) hits exactly this path. The SDK signature takes a HashMap, so the fix has to happen at this call. Copying the properties into a new HashMap accepts any map and never throws a cast error. It also keeps callers from being forced to build HashMaps themselves. The copy is shallow and cheap for event-sized maps. I'll rewrite the comment to match.

The test that currently asserts the non-HashMap case is swallowed has to flip. It should now check that logModuleEndedEvent(emptyMap()) appears in loggedEvents as MODULE_ENDED. The HyperLogger assertion and the assertTrue import are no longer needed.